Once a practice screen stops the clock service, a new begin that arrives before the stopped service is destroyed should start the clock again from 0:00 and tick over the bus. Without this, the next practice screen can show a frozen or wrong timer, and nothing checks that case.

The clock service test starts the service with a begin command and checks that it ticks roughly every second over the bus. It then stops the service and checks that at most one more tick arrives in about 2.2 seconds. It never checks what happens when another begin comes in while the stopped service instance is still alive. That is the case when one practice screen closes and the next one opens quickly. If stopping leaves the elapsed count or a "stopped" flag behind, a fresh begin may tick from the old time or not tick at all.

I want the test to cover that reuse. After the stop check, I'll clear the collected ticks, call ClockService.startActionBegin(app, 300), and deliver the next started intent to the same controller with a new start id. Then I'll wait for a tick and assert that the first one reads "0:01", which shows the count restarted from zero. I'm renaming the test to say so. The service itself probably needs to reset its counter and re-arm the ticking on each begin, and I still need to check that in the service code.